The attachments list shows each sender as first and last name, which does not tell users who the person is in a business context; display name and company fit better. Users also have no way to save a conversation attachment to their device's Downloads.

Today the row builds the sender line from the creator's first and last name. I want it to read the display name, then a comma, then the company name, using the value getters the creator model offers. The creator is still dereferenced directly, so a null creator behaves as before. The comment above that line still describes "First, Last" and needs a look. For saving, the activity that hosts the list should own the download, because it has the permissions, storage access and user feedback. The adapter only forwards the tapped attachment.

In the view holder I add a long-click listener next to the existing click listener. It only acts when the context is a ConversationAttachmentsActivity, and it returns that activity's saveToDownloads result. Any other host returns false, so the long press is not consumed. getAdapterPosition can be NO_POSITION while a row is being removed, and that case probably needs a guard before indexing attachments. Tests should check that a long press passes the attachment at that row's position, and that a different host is left alone.